The notice-reading tests cover what a parent sees and the principal's read record for a single class. They do not cover the principal's view of an item published to the whole school. From the detail of such an item, the principal should reach a read-rate screen. That screen lists every class of the school with how many of its parents read the item out of all of them. It also shows the overall rate and the total number of parents, and tapping a class opens that class's readers. This needs a test so the school-wide view cannot silently break.

The existing test in NoticeReadTest reaches the principal's published items by hand. It opens the news activity from the director's tab, clicks the title-bar menu, taps the third popup row and builds DMyDongtaiActivity. It then takes fragment 1 and unwraps its PullToRefreshMultiListView. A second test needs the same list, and copying that chain would be fragile. I will pull it into a private helper, principalsPublished. The helper opens KindergardenDongtaiActivity from the tab and hands the rest to a shared KindNewsTesting.ownNews(news, DMyDongtaiActivity.class, 1). That shared helper still has to be written in the other file, probably by taking over the menu, popup and fragment navigation the test does inline today. With it in place, this file no longer needs the popup import or PullToRefreshMultiListView.

The new test, principalSeesReadRateOfWholeSchoolItem, needs backend data for a school-wide spread. I add a second class to the server's classes table: 中一班, code 200003, school 100001. I give it one student, 赵小东, so it has a parent total of one and no reads. Then I find news item 6001 and add two readers. Both are userid 2001, for students 300001 and 300002, in class 200001. This is the edge case I want pinned: one parent with two children counts as two reads. The assertions rely on the existing fixtures having 大一班 with three parents and 6001 titled 秋季亲子运动会. They also rely on 6001 sitting second in the principal's published list, after 家长会通知. I need to confirm those fixtures before trusting the numbers.

The flow goes like this. Open row 1's item_rl into NoticeDetailActivity and wait for the loading dialog to close. Tap the title bar's spare button, which should open XyzxSeeWeightActivity for a whole-school item rather than the per-class record. That screen's pull_refresh_list holds XyzxClassDetail rows. I assert 大一班 2/3 first and 中一班 0/1 second, checking the name, views and totals fields together in one string so a failure reads clearly. Ordering by class matters here, and the stub server has to return classes in a stable order.

For the aggregate I check the CircleView cv_weight's percent field at 50 within 0.01. That is two reads out of four parents. I also check tv_all reads exactly "家长总数:4", so the label format is fixed too. Reading percent directly means CircleView must expose it as an accessible field. If it is private, that needs a small change in the view class.

Last, tapping class row 0 should open XyzxSeeRecordActivity scoped to 大一班. I reuse the file's existing list(record, 1) helper for the read page. I assert the second reader's student is 王小红, which shows the per-class drill-down carries the class code through. The first test already expects 王爸爸/王小明 on an item, so the fixture names probably line up.

I considered writing a separate test class for the rate screen, but it shares the whole setup and navigation with the read-record test. Keeping it here beside the helper is simpler. The imports for TextView, CircleView, XyzxClassDetail and XyzxSeeWeightActivity come in for the new assertions.